When a reply fails to parse, the KYC request and the other request classes send Crashlytics a report that holds the request headers and the whole server reply. Those can carry customer details and tokens that should not leave the device in crash reports. Reports should still name the request and the kind of failure, without headers or reply text.

In KycRequest, sendRequest sets requestKey to the url joined with headers.toString(). When the catch block in onResponse fires, it records an Exception whose message is requestKey plus the raw response string. Every parse failure therefore ships both the headers and the full body to Crashlytics. The field's doc comment describes it as url plus headers. I plan to keep only the url in requestKey and replace the body with e.getClass().getName(). That still lets a report be grouped by endpoint and failure type. I also need to fix the doc comment, and the same pattern has to change in RemitterRegisterRequest, RemitterDetailsRequest, TransactionHistoryRequest, SendMoneyRequest, ApiRequestManager, and in TransactionManager, where lastRequest holds url plus params.

I avoid e.getMessage() and recording e itself, because parser messages probably quote parts of the input text. The exception class name is the one detail that cannot echo the reply. The debug Log.e of url plus headers stays, since it runs only when AppConfig.featureEnabled is set. The "blank" default before the first send stays as it is. A test should feed a malformed reply into onResponse and check that the recorded message is exactly the url, a space and the exception class name, with no header values or body text in it.